On the return-with-cargo pay-at-door bottom sheet, the request can go out even when the name or IBAN is invalid or missing. Both must be valid before submitting. Also, focusing the IBAN field wipes whatever the user already typed and resets it to "TR".

Right now the submit guard is `nameText.isNotEmpty() || viewModel.isIBANValid().value == true`. The OR means a filled name alone passes with a bad IBAN. Worse, the view model posts its validity flags, so `isIBANValid().value` is not updated yet at this point in the click handler and reflects the previous input. I could wait on the LiveData, but that would restructure the flow. Instead I check the texts directly with the same rules: name not empty, IBAN starting with "TR", and length exactly 26. All three must hold. The validate calls above still drive the error messages. A test should cover name-only input, IBAN-only input, a 25-character IBAN, and a correct pair.

Separately, the focus listener on `ivIBAN` calls `setText("TR")` every time the field gains focus, which erases an IBAN the user has already typed. I'll only prefill when the text is empty. The spannable styling then runs only in that case too. I need to confirm that nothing else relies on the prefix being reapplied whenever the field gains focus.